PlateComponentFragment no longer compiles against the current codebase. Its sort-percent header view is still referenced by an old binding name, the view model's result is still read through a getter-style call, and `onCallback` is imported from a package that no longer provides it. It needs to build again with sorting, the header click and result observation behaving as before.

The fragment calls `applySortIcon` with `viewBinding.tvPercent` and registers itself as the click listener on that same view. It also observes `viewModel?.getResult()` and imports `app.base.onCallback`. Other screens are moving to new names at the same time: FoldRecycleView now uses `expand` instead of `llExpand`, and BigBottomStockFragment imports `onCallback` from `resource.ui` and uses `listContainer` and `pc`. So this fragment probably broke because its layout's id was renamed to `percentTv`, the view model now exposes `result` as a property, and the `onCallback` extension moved out of `app.base`. The fix is to follow those renames rather than add aliases or shims that keep the old names alive.

Both the sort-icon call and the click registration point at the same header view, so both references change together. I keep `resource.ui.onCallback` as it is and replace the `app.base` import with `resource.onCallback`. I still need to check that the two imports don't clash when `resource.onCallback {}` is resolved. Beyond that, a compile check plus a quick test is enough: tapping the percent header should cycle the sort icon and reload, and results should still reach the success callback.